Screens that render rich text with inline images crash when a cached image file exists but is not a complete, decodable image, for example after an interrupted download. A bad cache file should only mean that picture is missing. The rest of the text should still display without the app crashing.

In the image getter of ZhiBriefFragment, when the file built from FileUtil.getPathByType(8) and the "downimg_" name exists, the code calls Drawable.createFromPath on it and then immediately calls setBounds on the result. createFromPath returns null when the file cannot be decoded, so a truncated or corrupt cache file throws a NullPointerException inside the render. Only when the file is missing does the code fall through to the Glide download branch. MemberActivity has the same pattern and needs the same fix, and other image getters in the project probably do too and still need a look.

The smallest fix is to guard setBounds with a null check. A null drawable then returns, and the text shows without that image. I could delete the bad file or fall back to the Glide download, but that changes caching behaviour. For now I only want the crash gone. A test should write a non-image file at the cache path and check that rendering completes without an exception.